When a saved popup menu definition is loaded back, some properties of its menu items are lost. Menu items, check box menu items and radio button menu items come back without their selected state. They also lose their keyboard shortcut: the key itself and whether Alt, Shift or Ctrl is part of it. Anyone who builds a popup menu, saves it and reopens it has to enter these settings again. The parser should restore the selected state and the full shortcut for every popup menu item, so a reload gives the same menu that was saved.

The popup menu parsing method builds each tree node from the `popupMenuData` map. It reads `popupMenuName`, `actionCommand` and a few other properties, then calls `addMenuObject` with a type code: 2 for menuItem, 3 for checkBoxMenuItem, 4 for radioButtonMenuItem. `isSelectedText` stays null and `shortCutKey` stays "none" no matter what the saved data holds. Nothing reads the modifier keys at all, so the created items always come back unselected and with no shortcut.

The fix is to read these values from the map the same way the other properties are read. For `isSelected` I follow the existing `actionCommand` pattern: fetch the `ParseHolder` and use its `propertyValue` only when it is present, so the null default holds. For the three modifier flags and the shortcut key I use `ParseHolder.getBool` and `ParseHolder.getString`. They take the current value as the fallback, so missing keys keep the defaults of false and "none", and there are no null checks to repeat four times. I keep the existing `shortCutKey` variable and argument as they are and pass the loaded key as a separate `shortCutKeyValue`. I don't want to change what `shortCutKey` means for other callers, and I still need to check how `addMenuObject` uses it.

This means `addMenuObject` needs an overload, or an extended signature, that takes the three booleans and the key string after the current arguments. Each of the three item branches passes them along. I still need to check that any other callers of the old signature still compile, and that the new parameters are actually applied to the created item. The separator and menu branches don't use these values, so I leave them alone. Older saved files without these keys should load exactly as before, because every getter falls back to its default.

A test should save a menuItem, a checkBoxMenuItem and a radioButtonMenuItem with isSelected set, a shortcut key and various modifier combinations. After reloading, each node should carry the same selected state, key and modifier flags. A second case should load data with none of these keys and confirm the defaults: unselected, false modifiers and "none".